String resource names across the app carry arbitrary prefixes such as `g_` and `e_` (for example `g_capture_title`, `e_enter_old_value`). These prefixes add nothing and make keys harder to find and keep consistent. Resource keys should use plain feature-based names, with the same strings shown to users.

In the capture screen, `initUI` sets the title bar from `R.string.g_capture_title`. The result handler shows `R.string.g_capture_none` as a short toast in two cases: when `loadBitmap` returns null, and when `qrHelper.parseQR` finds no code. The `g_` prefix is the problem. It is not a namespace anyone depends on. The same pattern runs through the settings, traffic, feedback, registration and unusual-order screens, and an `e_` prefix shows up in `LayoutEnterButton`. I'm dropping the prefix and keeping the rest of each name, so `capture_title` and `capture_none`. That keeps the rename mechanical and easy to review.

This only builds if the keys are renamed in the strings resources too, in every locale folder. Any layout XML that refers to `@string/g_...` probably also needs a look. Every Java caller has to move in the same change, including `CaptureActivityTest`, which compares the latest toast text against `capture_none`. That test should keep passing unchanged apart from the key. It does not pin down that the displayed text is identical, since it reads the expected text from the same key the screen uses.